The flight detail mapper no longer builds against the current versions of the types and helpers it uses. The boarding pass and check-in error view models, the route map config factory, the optional wrapper, the check-in manager and the check-in mapper have all changed their APIs. Other screens that use the same pieces are being moved to the new APIs now. The mapper needs the same move so the app compiles again. The flight details screen must behave exactly as before: the same check-in CTA, map route, boarding pass states and error texts. Missing flight or airport data should give empty text, not a crash.

The mapper turns flight legs into view models for the details screen. For the check-in CTA it unwraps an optional with get() and checks whether the value is a FlightCheckInStatusModel. The route map comes from MapConfigImpl.createMapConfig. The check-in or select-seat row comes from checkInMapper.createCheckInViewModel. Boarding passes are built as BoardingPassViewModel with checkInState, departureCode, setPrimaryButtonStyle, title and primaryCtaLabel. Finally, FlightCheckInStateErrorUiModel is filled through title, description and primaryCtaLabel, and the summary is read with checkInManager.getCheckInSummary().

All of these no longer match what the rest of the project expects. The fragments that change alongside show the same thing: accessor methods become properties, listener methods are renamed, and module singletons drop their instance indirection. So the cause is an API shift in shared code, not a logic bug in this mapper. I want the mapper to follow the new names and nothing more.

Most of the edits are mechanical. The optional unwrap becomes getOrThrow(). I keep the existing isPresent() guard in front of it, so the throwing variant never fires where it did not before. The map factory becomes createRouteConfig with the same four arguments. The check-in mapper call becomes getCheckInOptional(hasOnlineCheckin). The summary becomes the checkInSummary property. The boarding pass fields become state, airportCode, isPrimaryButtonStyle, boardingPassLabel and completedText. The error model takes errorTitle, errorSubtitle and errorButtonTitle. Each argument keeps its value: the same string resources and the same state numbers 0, 1 and 2 on the same branches.

One change is about types rather than names. The view model now wants non-null strings. The airport details are probably nullable now, and the flight number probably is too. I make buildCompletedBoardingPass take AirportDetails? and pass departureAirport?.airportCode.orEmpty() and departureFlight.flightNumber.orEmpty(). Adding !! would be the other obvious route, but it turns missing data into a crash on a detail screen. An empty string keeps the row rendering. The parameter type on the outer boarding pass function also needs to allow null, and I still need to check it and its callers. The boardingPassId fallback to "" stays as it is.

Edge cases come from the branch order in the boarding pass builder. The first check covers a response with no passes or no check-in summary, and it yields state 2. Next, a check-in flight with a null status also yields state 2. A status with checkInCount equal to requiredCheckInCount yields state 1. A response with passes but no check-in flight goes to the completed builder, also state 1. Anything else reaches the final return with state 0. I am only renaming and adding empty-string fallbacks inside these branches, so the order and conditions stay the same. The Norway-group exclusion and the NO_CONTENT default for the CTA also stay as they are.

Tests should pin the state produced by each branch and confirm the labels come from the same resources. They should check that a null airport or flight number gives empty strings rather than an exception. The check-in CTA should still be skipped for NO_CONTENT and for Norway-group markets. The first boarding pass id should be read from the checkInSummary property. Any existing tests that mock getCheckInSummary() or createCheckInViewModel need updating to the new members.